On the calendar screen that a home page opens to pick a date, tapping a day does nothing: nothing is handed back and the screen stays open. A past or current day should go back to the home page as a yyyy-MM-dd date, and a future day should be refused.

The listener passed to setOneCalendarClickListener is written as `item -> { run { … } }`. In Kotlin the inner braces only create a second lambda that is never invoked, so a tap does nothing. Even if that inner block did run, it would only build the zero-padded mDate string and call finish(). It never sets a result, so the caller, which opens this screen with request 1 and a SELECT_DATE extra, would get nothing back.

Rather than repair the inline block, I'll give the screen its own listener, app.calendar.listener.CalendarDateClickListener(this). It puts the day into SELECT_DATE as yyyy-MM-dd, sets result 2 and finishes. This is probably in line with how other screens here hand clicks to dedicated listener classes.

The listener must pad month and day to two digits. I should check whether item.month is 1-based before formatting it. A day after today must leave the screen open and set no result.

A Robolectric test should tap day 1 of the current month. It should check result 2, the exact SELECT_DATE string and that the activity is finishing, and it should also check that tapping a future day is refused.